The base fragment reports cancellation callbacks with bare numeric codes, 5500 when the screen is closed and 5501 for a forgotten PIN. These magic numbers are easy to mistype and hard to trace. The callbacks should use the SDK's named callback codes so meaning is clear and values stay consistent.

Right now BaseFragment passes hard-coded integers to the cancellation callback. It sends 5500 from the close-button handler, together with the branotia_op_screen_close string. It sends 5501 from the forgot-PIN branch, together with branotia_forgot_pin_reason. Both calls also carry transactionRef, "CANCELLED" and "SDK". Nothing ties those literals to a definition a consumer can look up, so any drift between what is reported here and what integrators expect would go unnoticed.

BranotiaCallbackInfo in the sdk package should hold named constants for these codes: SCREEN_CLOSE_5500 and FORGOT_PIN_5501. I still need to confirm they exist there with exactly 5500 and 5501, or add them. I'm referencing them directly rather than adding private constants in the fragment, so there is one source of truth. The reported values must not change, so behaviour stays identical. A test should assert that each path still reports 5500 and 5501 respectively. The "CANCELLED" and "SDK" strings stay literal for now.